The check-center queries in the Room DAO don't return correct results. Lookups match `soldToId` with LIKE instead of exact equality. Checked counts are recomputed with `count()` over row status or by summing columns, not read from stored values. Table and column names don't fit the reworked goods-check schema. Each lookup should fetch the exact record for a given key and return its stored status or count, so the check screens show accurate numbers.

Right now every query in `CheckCenterDao` targets tables named after the entity classes (`CheckGoodsStatusBean`, `CheckGoodsCountBean`, and so on) and filters with `soldToId like :id` or `statusBeanId like :id`. LIKE behaves as equality only when the id has no wildcards, and it can match several rows where `query` expects exactly one. The checked-count methods derive their answers. Two of them run `count()` over rows with `status = 1` and a `statusBeanId like :id` filter, and `queryCheckedCount` adds `package_checked + standard_checked` together. The entities are probably being moved to explicit table names and stored aggregate columns, so these SQL strings would stop compiling against the schema. I'll point each query at the new table names (`goods_check_status`, `goods_check_count`, `standard_goods_check_count`, `package_goods_check_count`) and use exact `=` matches. Single-record lookups go on `unionKey`, and the list and delete operations go on `uKey`. The counts then come straight from the stored columns `standardCount`, `packageCount`, `checkedCount` and `checkStatus`.

Room checks the SQL at compile time, so the entity classes must declare exactly these table and column names. Whatever writes the beans must now fill in and keep those stored counts up to date, since nothing aggregates them any more. The return types are `int`, so a missing row probably comes back as 0 and not an error. A test should insert beans and confirm each lookup hits only the exact key, that `deleteList` removes all rows with a given `uKey`, and that the stored counts come back unchanged.